The loading dialog's method `refreshView()` has a misleading name. Every caller sets the public `style` field and then calls it so the new style takes effect. The name suggests a general redraw, so it is easy to misuse or leave out after changing `style`. The method should be renamed so its purpose, applying the chosen style, is clear. All call sites across the app should follow the rename.

Each caller does the same thing today. In the two branches of `CardClickListener`, in `SettingsOptionClickListener` and in `ActivityClickListener`, the code makes the dialog, sets `setCancelable(false)`, assigns `style = 2`, and calls `refreshView()`. In `CardClickListener` it also calls `refreshView()` a second time just before `show()`, after the message and the action holder are set up. The method only exists to push the `style` value into the view. I'm renaming it to `applyStyle()`. That fits the assign-then-apply pattern, and it says more than "refresh". I'm keeping the public `style` field and the separate call rather than moving to a setter that applies the style itself. Changing the call pattern at every site would be a larger change with more risk.

The rename has to land in the dialog class and at every caller together. Other callers probably exist beyond these three listeners, so I'll search the whole project for `refreshView` and make sure nothing still refers to the old name. I'll also check whether an unrelated class happens to declare its own `refreshView` that I shouldn't touch. The behaviour should not change at all. The main check is that the project compiles, and a quick look that the style-2 loading dialogs still appear with their messages.